When the login WebSocket cannot be created, the IOException is only printed. Execution then goes on to connect a client that was never set up, and the caller is never told. The caller should get a failure callback, and no connection attempt should follow.

The connect method in LoginWSApi wraps the creation of mWebSocketClientLogin and the registration of its listener in a try block. The catch for IOException only calls printStackTrace and then falls through to mWebSocketClientLogin.connectAsynchronously(). If creation failed, that field is probably null, or still holds an earlier client, so the call either crashes or reconnects the wrong socket. Either way, the caller's _completionHandler never hears about the failure.

The fix belongs in the catch block. It should call _completionHandler.wsFailed, guarded by a null check as the handler may be absent, and then return early. wsFailed takes a WebSocketException, so I wrap the IOException using WebSocketError.SOCKET_CONNECT_ERROR and keep the original as the cause and message. That way the handler treats it like any other connect failure. Rethrowing would change the method's contract, so I avoid it. A test should make socket creation throw and then check two things: wsFailed is called once with that error code, and connectAsynchronously is never reached.